On the common settings screen, the drug-display switch can show the wrong state. When the server's settings list puts the drug entry after the points entry, the switch ignores the server and keeps the value last saved on the device. It should show what the server says, because doctors read this switch to know whether drug display is on.

The settings activity loads the doctor's configuration list ("drConfigs") and sets each switch from it. The points switch (type "1", toggled via s_06) already follows the server. The drug switch, iv_swdrug, probably does not. Either the lookup expects the drug entry at a fixed position, or it falls back to the locally saved PreferenceUtils isDrugshow flag. Either way, when the drug entry comes after the points entry, the server's value never reaches the switch. I still need to read the parsing loop to confirm which case applies. The fix is to find entries by their type rather than their order, so the list order stops mattering. If the drug entry is missing, the local value should stay as it is.

The test sets the local preference to false, opens CommonSettingsActivity, and waits until iv_swdrug is drawn from sw_right. That can only happen if the server value wins over the stale local one. The test depends on the test backend's drConfigs listing a drug entry that is switched on and placed after the points entry, so I should check that the seed data really has it that way. It is probably also right to store the server value back into the preference so other screens agree with the switch.